The setup code in NewsBriefFragment fetches a ViewConfiguration from the activity and calls getScaledMinimumFlingVelocity(), then discards the result. Nothing reads that value, so the lines are dead code. They also claim the natural name `configuration`, which forces the Configuration used for the tablet and landscape checks to go by the awkward name `configuration1`. The aim is a cleanup with no change in behaviour: drop the dead lookup and its import, and give the resource configuration a clear name, so the screen-size logic reads plainly and is easier to maintain.

Right now the setup method gets `ViewConfiguration.get(getActivity())` and calls `getScaledMinimumFlingVelocity()` on it. The return value is never stored or used, and the `configuration` variable is not referenced again. Further down, the method reads `getResources().getConfiguration()` into `configuration1`. That variable drives the screenLayout size-mask test that sets `isTablet` for large and xlarge screens. It also drives the landscape check that takes `screenWidth` from `R.dimen.tablet_width_landscape`. The only reason for the suffix is that the dead variable already holds the name.

I plan to delete the two dead lines and the `android.view.ViewConfiguration` import, then rename `configuration1` to `configuration` in its declaration and in both conditions that read it. I'm not inlining `getResources().getConfiguration()` at each use. A single local keeps the long size-mask condition readable and evaluates the configuration once. I'm also leaving alone the separate `orientation` field, which is set earlier from the resources configuration. Changing the orientation logic would go beyond a cleanup.

The one thing to check is that the removed call has no side effect I depend on. As far as I know, `ViewConfiguration.get` and the fling-velocity getter only read cached values. After the rename, `configuration` must resolve to the Configuration in every remaining use, and the compiler enforces that because the old variable is gone. A quick search of the file should confirm nothing else uses ViewConfiguration, so removing the import is safe. The stray `getDimensionPixelSize(R.dimen.margin_large)` call also discards its result, but I'm leaving it for now to keep this change narrow. Behaviour should not change. If there is a test, it should confirm that `isTablet` and `screenWidth` still come out as before for a large screen in landscape and for a normal screen.